The poster screen code uses one-letter field names that make it hard to follow. In the single-poster class, the item panel view is called `v`, the image download thread is `t`, and that thread's stop indicator is `flag`. In the poster list class, the counter of touch move events is `i`. Reading the open/close animation, touch handling and download cancellation logic means working out what each of these stands for. I want these fields renamed so they say what they hold, with no change in behaviour, so the code is easier to maintain and review.

In PosterDC, `v` holds the view found by `R.id.poster_layout`. It gets the touch listener, is shown and animated with `aOpen` on open, is animated with `aClose_01` on close and later set to GONE, and is hidden without animation when the selected poster changes. `t` holds the thread started in `getPic()`. `getPic()` interrupts the previous thread before replacing it, and `closeWithAnimation` interrupts the current one. That thread is an anonymous Thread subclass whose overridden `interrupt()` sets a boolean `flag` before calling `super.interrupt()`. The download loop checks that boolean between items. In PostersDC, `i` counts ACTION_MOVE events: the first sets `start`, later ones set `end`, and it is reset to 0 along with `start` and `end`.

Nothing here is broken. The problem is readability. `v` looks like a throwaway local in a class full of views and listeners, and it sits right beside `x` and `y`. `t` says nothing about the picture download. `flag` gives no hint which way it points. `i` reads like a loop index, yet it is a field that lives across touch events. The existing comments already have to explain these fields, which suggests the names are failing.

My names are `itemPanel` for the view, since it is the panel holding the item list that opens and closes. The thread becomes `picThread`, matching `getPic()`. The boolean becomes `stopped`, which reads naturally in `if (stopped) break;` and in `stopped = true` inside the interrupt override. The counter becomes `moveCount`. I considered dropping the custom flag and checking `isInterrupted()` in the loop. That would be a behaviour change, though. The comments state that the flag is set so the loop exits at its next check "whether or not the interrupt reaches a blocking call", and a caught InterruptedException or a read that ignores interrupts could clear or bypass the interrupt status. So I only rename the field and leave the mechanism as it is.

A pure rename has few edge cases, but shadowing is one. `stopped` sits inside an anonymous Thread subclass, so I need to be sure it doesn't collide with something Thread already exposes. `Thread.stop()` is a method, not a field, so it shouldn't. `picThread` and `itemPanel` need a check against any locals or parameters in PosterDC's methods, such as an `onTouch(View v, ...)` parameter. Renaming the field away from `v` actually removes a risk there: inside such a method, a bare `v` would mean the parameter, not the panel. I'll look at `onTouch` to confirm every field use there really meant the field. `moveCount` has to replace `i` at all three sites in PostersDC: the move branch and both resets. Otherwise the start/end swipe detection would drift.

Comments that name the old identifiers need updating too. The note above `getPic()` says "t is overwritten on each call" and becomes "picThread is overwritten". The comments that say "The flag is checked" and "The flag is set" still read fine as prose. I'll also grep for any other class reaching into these package-private fields. The lines I'm editing don't show any such access, and a stray reference would only show up when compiling.

No new test is needed for behaviour. A successful build is the main check, since any missed reference becomes a compile error. Beyond that, existing UI checks should still cover three things: opening and closing the item panel toggles its visibility as before, switching posters while the panel is open hides it, and closing during a download stops further items from loading. A swipe test on the poster list should confirm that move counting and its reset still drive start and end the same way.